When the video lookup gets no response, the video player screen crashes. It also crashes when the reply does not parse. Instead it should quietly open nothing. The reader it uses to fetch the reply should also be closed once reading finishes.

Right now the background lookup in VideoPlayerActivity wraps `stream` in a BufferedReader without checking it. If fetching failed and `stream` is null, that wrapping throws at once. Later, if the text does not parse, `json` stays null and `json.optString("url")` throws. There is a third problem: a reply with no url gives an empty string rather than null, so the caller probably still tries to open something. The reader is also never closed. I will make the reader itself nullable and guard the read loop with `in != null`, so the empty builder flows on through the parse. Nesting all of this in one big if would be harder to follow. After the loop I call `Utility.close(in)`, which has to accept null; I should check that it does.

The return becomes `json.optString("url", null)` when `json` exists, and null otherwise. That means a missing stream, a reply that does not parse, and a reply without a url all end the same way, so whatever consumes the result needs a look to confirm it treats null as "open nothing". The other screens get the same null-stream guard. Tests should pin down each of those three cases returning null, and a valid reply returning its url.